BusinessInfoObserver and the other response observers in the UI still extend an unclear base class, AA, with callbacks named ˊ, ॱ and s_. That hides what they are and how they are called. They should be plain RxJava observers with the standard callback names, so that readers and tooling recognise them.

Today BusinessInfoObserver extends AA and overrides three methods with opaque names. ˊ casts its value to ApiResponse3 and renders the business info. ॱ logs the error and leaves the progress indicator visible. s_ logs "OnComplete". Those names follow the shape of an observer's next, error and complete callbacks, so I will extend io.reactivex.observers.DisposableObserver and rename them to onNext, onError and onComplete. The bodies stay as they are. I prefer this to keeping AA as a renamed wrapper, because DisposableObserver already gives subscribers disposal, and an extra layer would add nothing.

The same swap has to happen in every AA subclass: PolicyObserver, ResponseHandler, ShoppingCardSubscriber, ImagesSubscriber and the others. That way nothing still depends on AA, and the subscribe calls probably compile unchanged. The raw DisposableObserver type keeps the Object-typed casts as they are. A test should check that an emitted ApiResponse3 reaches renderBusinessInfo, and that an error only logs.